In the bar graph view, the field that holds the bar values is called `thisYear`, but the data it holds is whatever array is passed to `updateThisData`, not specifically this year's figures. The mismatched name makes the drawing code misleading to read and maintain. The field's name should match the method and parameter that set it.

The view stores the array handed to `updateThisData(int[] thisData)` in a private field named `thisYear`, then `onDraw` reads that field to find the largest value and to compute each bar's height through `rate = 10 - xi / 2000`. The setter's parameter is already named `thisData`, so the field name is the only identifier in the setter and drawing code that still says "year". I rename the field to `thisData` and update every reference: the declaration, the assignment in the setter (which becomes `this.thisData = thisData`, so the `this.` qualifier now matters), the null and length check, the max-value loop, and the per-bar read of `xi`.

This is a pure rename inside one class. The field is private, so nothing outside the class can read it, and the behaviour stays as it is. The setter still keeps the caller's own array and calls `postInvalidate()`. The height math, including values above 20000 going past the top of the graph, is untouched. No new test is needed. A quick check that the bars draw the same before and after is enough.